The screens that load remote images still call the loader through opaque single-letter names: a class `g_2`, methods `a` and `b`, and transformation arrays typed as `com.b.a.d.d.a.d[]`. Nobody can tell at a glance which call is the URL, which is the placeholder, which is the scaling mode and which is the target view. The entertainment fragment and the adapters and activities that load avatars and covers should use the readable, documented Glide API instead. Every image should still render exactly as it does today, with the same scaling, transforms and placeholders.

Today each image load in this fragment, such as the pair of rounded cover images in `loadImagePair` and the three rotating avatars, is a chain of calls named `a` and `b` on `g_2`. Reading the chain, the first `a` after the entry point takes the URL. The argument-less `b()` sets the scaling mode. The `a` taking an array of `com.b.a.d.d.a.d` applies `RoundedCornersTransform` or `CircleTransform`. The `a` taking a resource id sets the placeholder, and the final `a` taking an ImageView starts the load. The names carry no meaning, so every edit means decoding the chain by argument type. That is the whole problem here; nothing is functionally broken.

I plan to rewrite each chain against Glide's public builder, one call at a time, keeping the order of arguments. `Glide.with(...)` replaces the entry point, and `load(url)` replaces the first call. The no-argument `b()` becomes `fitCenter()`. Transforms become `transform(...)` with a `BitmapTransformation[]`, the resource id goes to `placeholder(...)`, and the view goes to `into(...)`. In the buy-car list, the lone argument-less `a()` before the placeholder becomes `centerCrop()`. I could collapse the repeated avatar chains into a helper, since the fragment clearly invites it. I'm holding back for now. A mechanical one-to-one mapping is easy to check against the old lines, and a refactor on top of a rename makes any visual regression harder to trace.

The easiest mistake is adding options that weren't there. `loadImagePair` has no scaling call, and neither does the avatar chain in `KartingMainActivity` or the avatar in `LuxuryCarAdapter`. Those must not gain a `fitCenter()`. Only chains that had `b()` get one. Some callers used `g_2.a(...)` and others `g_2.b(...)`, probably overloads for an activity versus a plain context. Both become `Glide.with`, which picks the right overload from the argument type, so I pass the same `this`, `getActivity()` or `context` as before.

In the avatar rotation, the index arithmetic must come through untouched. That covers the wrap-around branch on `avatarIndex + 2 >= users.size()`, the inner check on `avatarIndex + 1 < users.size()`, and the modulo and subtraction expressions for each slot. I only touch the loader calls around those expressions, so which user lands in which of `avatarImage1` to `avatarImage3` stays the same.

Beyond this file, the same rename has to happen everywhere `g_2` and `com.b.a.d.d.a.d` appear. That includes the adapters (`LuxuryCarAdapter`, `VoteIconAdapter`, `KeepCarAdapter`, `ExpLikeAdapter`) and the activities (`BuyCarActivity`, `AnswerDetailActivity`, `KartingMainActivity`). `BuyCarActivity` imports `d` directly, so its import becomes `BitmapTransformation`. Two other things still need a look. First, `CircleTransform` and `RoundedCornersTransform` must actually extend Glide's `BitmapTransformation`, or the new array types won't compile. Second, the build must expose the `com.bumptech.glide` package under that name, and the `transform` overload taking an array must exist in the Glide version in use.

As for testing, the compiler catches most slips here, since any leftover reference to `g_2` or a mistyped array fails the build. Beyond that, a check should confirm that each converted request carries the same options as before. Avatars should stay circular with `user_default_avatar` or `icon_random_one` as the placeholder. Covers should use `random_1` with center-crop in the buy-car list and fit-center in the luxury list. `loadImagePair` should apply only the rounded transform. A quick visual pass over the entertainment screen with five users should show the three avatar slots rotating as the code comments describe.